The activities that set a bold header font load VAGRoundedBold.otf into variables named varelaBold, varel or varela. The name suggests the Varela Round font, which is a different file. This misleads anyone reading or editing the typeface setup. The variable should be named for the font it actually holds, and named the same way in every activity.

In ProfileActivity, onCreate loads two typefaces from assets. One is VAGRoundedBold.otf, held in varelaBold and applied to the title TextView. The other is VarelaRoundRegular.otf, held in varela. Because both names start with "varela", it looks like two weights of one family, but they are separate fonts. ConfigurationActivity has the same pair. ConfigTextActivity, ConfigTextTermsActivity, NewsActivity and ConfigTextAboutActivity load the same VAG file as varel or varela. So the misleading names exist in several places, each spelled differently.

I'll rename the variable to vagRounded in all of these activities and update each setTypeface call to match. That is a local rename only: the asset paths and the views that receive the font stay as they are. I'm leaving the real Varela variable named varela, since that name is correct. Nothing changes at runtime, so there is no behaviour to test. What matters is that every activity still compiles and no leftover reference to the old names remains.